When posting a topic with pictures fails (for example because the board's column has been closed), the publish screen stays open so the user can try again. On the retry the picture is no longer posted. A second send after a failure should still upload and post the photos in the grid.

Today the failBack of the topic listener in PublishToppicActivity only dismisses the progress dialog. The screen and its inputs survive, but the upload step empties mImgPath as it works, so the path list is empty by the time the request fails. The grid still shows the photos, yet a second send reads the empty list and posts the topic without them. Rebuilding the list on failure from mPhotoGridAdapter.getList() fixes this. I keep only the photos whose getPhotoPath() is non-empty, since a grid entry without a path probably can't be uploaded. I prefer this to changing how the upload consumes the list, because that code probably relies on the consuming behaviour, and the grid is already what the user sees as the selection.

I clear mImgPath before refilling it so that any partly consumed leftovers are not added twice. The test should close the column, send and wait for the dialog to close. Then it reopens the column, sends again after the double-tap guard, and checks that the screen finishes with the success toast and the picture still posted.